The home window cannot be opened: its init method currently just throws an unresolved-compilation error. It should show the known contacts by pseudo, the tabbed chat area and a status selector, then size itself and become visible, so that a logged-in user lands somewhere usable.

Today FenetreAccueil.init throws an Error reporting unresolved compilation problems, including that listeContacts cannot be resolved. Nothing gets built, so constructing the window, which probably calls init, fails outright. The contact source is the ListeContacts singleton. I read it through getInstance().getListe() rather than a local variable that does not exist. I copy each Contact's getPseudo into a DefaultListModel<String> so the JList shows plain names, not whatever Contact.toString produces.

For layout I use the JFrame's content pane with BorderLayout. The contact list goes on the west, wrapped in a JScrollPane so a long list can scroll. The Onglet goes in the centre and the JComboBox status goes on the south. Then I call pack and setVisible(true). For now the combo box has no items.

A test should create the window on the EDT and check that it is showing. It should also check that the JList holds exactly the pseudos in insertion order, and that an Onglet and a JComboBox are present.